On the speed/pitch shifting screen, the start button does nothing. The user can pick an audio file and set the speed and pitch sliders, but no processed file is ever produced. Tapping start should apply the chosen speed and pitch to the selected audio and show a loading indicator while it runs. It should then write the result as a new timestamped WAV file to the app's export location. Sibling tool screens need the same wiring.

The shifting fragment already builds an HAETempoPitch instance in `tempoPitch`, keeps `speedFactor` and `pitchFactor` from the seek bars, and has a ShiftingCallback and ShowLoadingDialogAction ready. Nothing connects them to the start button, so the layout's click binding probably has no handler to call. I'll add an `onClickStartShifting(view: View)` method that data binding can call. It takes the path from `mViewModel.selectedAudio` and returns quietly if nothing is selected. It pushes the current factors into `tempoPitch` with `changeTempoAndPitchOfFile` and shows the loading dialog. Then it calls `applyAudioFile` with a name of "变速变调_" plus the current millis, a `.wav` extension, and the directory from `ExportPathProvider.getExportPath`.

The factors need to be read at click time, not when the screen is created, so the user's last slider position is what gets applied. If `tempoPitch` is null the calls are skipped, but the dialog still shows. That edge case is worth checking. The voice-change, noise-reduction, format and fade screens need matching start handlers. A test should confirm that the exact factors and export path reach the SDK, and that nothing happens when no audio is selected.